The constant in Constants that holds the SharedPrefs key for company codes whose policy screens show the third header icon has a misleading name, S_MEBURL, which suggests a URL. It should be renamed to say what it holds, so readers of the policy screens aren't misled.

Right now Constants.S_MEBURL is set to DateFormats.GREEN_ICON_COMP_CODES. Its doc comment already says it lists the companies whose policy screens show the third header icon. PoliciesActivity and PoliciesSubActivity read that SharedPrefs value and check whether it contains the stored compCode, after first checking that compCode is not empty. If it does, ivFirst and ivSecond are hidden and ivThird is shown. The name S_MEBURL says nothing about this and looks like a URL key, so anyone reading the icon logic has to look up the definition. I'll rename it to GREEN_ICON_COMP_CODES so it matches the DateFormats field it aliases.

I'm not switching the callers to DateFormats.GREEN_ICON_COMP_CODES directly. The other keys here are aliased through Constants the same way. The value stays the same, so stored preferences still resolve. Both activities must change to the new name in the same step, and I should probably search the rest of the project for other uses of S_MEBURL. A test should check that a compCode listed under this key still shows ivThird, and that an empty compCode does not.